The stub server can only move its loan clock forward in whole days. New borrow, repay and extension tests need loans paid out some days before now, meaning a backward offset given in milliseconds. The main-screen tests that set a due-soon or overdue loan must keep working after that.

Today the due-soon and overdue tests in MainActivityTest and BigButtonTest set server.loans.daysLater to 12 or 20. The stub probably adds that many days to its clock when it judges a loan's state. The new loan-screen helper, ready(), has to create a borrower whose payout lies daysAgo days in the past and then reset the clock to zero. A forward-only day count can't express that cleanly, so I'm turning the knob into a signed millisecond offset, clockOffset, that can go either way.

Every caller of daysLater has to move over. For these tests I'm adding a DAY constant in MainScreenTest, so 12 * DAY and 20 * DAY still read as days. The stub's own use of the field still needs a look. It should treat 12 * DAY as meaning what daysLater = 12 meant. The existing assertions should pin that down: hasToBeOverdue set at 12 days, the overdue dialog at 20.